A new rider who turns down location twice reaches the sheet asking them to enable it. If they tap "enable", the phone's settings open over the app while the sheet is still fading out. The app can crash at that moment, or leave the sheet behind, because the close happens after the screen underneath has stopped and saved its state. Tapping "enable" should always send the rider to the app's settings page and close the sheet cleanly, even when they leave the app mid-fade. A test should cover this path.

In EnableLocationBottomSheetFragment, the dismiss path runs a fade. Its withEndAction fires after the 220 ms animation and calls super.dismissAllowingStateLoss() only when allowStateLoss is set. Otherwise it calls super.dismiss(). The "enable" button opens the application-details settings screen, so the hosting activity is paused, stopped and has its instance state saved. This probably happens well inside those 220 ms. When the end action then calls plain dismiss(), the fragment transaction is committed after onSaveInstanceState, which the fragment manager rejects. There is a second case: by the time the animation ends, the fragment may already have been removed. Dismissing it again is then wrong.

I could drop the fade for this button, cancel the animator in onStop, or force allowStateLoss everywhere. Instead I keep the fade and make the end action check the fragment's real state when it runs. If the fragment is no longer added, it returns without doing anything. If allowStateLoss is set or isStateSaved is true, it dismisses allowing state loss. Otherwise it still calls dismiss(), so the normal in-app path keeps the stricter behaviour. Losing state is harmless here: the sheet is on its way out anyway. isDismissing is never reset, so later dismiss calls are still ignored, and the early return for a detached fragment doesn't reopen that door. I'll update the comment so the next reader sees why both checks exist.

For the test, I need a reusable way to reach the sheet. That is a helper which launches the app and taps "Pide un viaje". It then denies the home-screen permission request by feeding -1 results back through onRequestPermissionsResult, and settles. Next it accepts the two privacy checkboxes and "Estoy de acuerdo", taps btnDeny, and asserts the EnableLocationBottomSheetFragment dialog is showing. Robolectric doesn't actually open the settings app, so after clicking btnEnableLocation the test has to stop the screen itself. I do that by pausing and stopping the top ActivityController, then saving its state into a Bundle. The driver keeps that controller in a private field called stack, so I read it through reflection. That is brittle, and it may be worth exposing later.

The test then settles past the fade. It pins down two things: no fragment tagged "EnableLocationBottomSheet" remains on the terms activity, and an external intent with ACTION_APPLICATION_DETAILS_SETTINGS was launched. Getting through the settle without an exception also covers the original crash.